The cast classes use their own app.cast.wrapper object wrapper type. This leaves them out of step with the Play services dynamic wrapper that other code already uses. Cast state listeners should hand back the standard dynamic wrapper so both sides agree on one type.

Right now CastStateListenerAdapter.getWrappedState returns the project's own app.cast.wrapper.ObjectWrapper, built through ObjectWrappers.wrap(callback). The CastStateListener interface and its stub use the same type, and the stub writes it with ParcelUtils.writeWrapper. Other interfaces in the package use it too: DiscoveryManager, CastContext, Session, DiscoveryManagerProxy and the session factory. The factory even imports a separate app.common.dynamic.ObjectWrapper. Having parallel wrapper types means values cannot flow between these interfaces without conversion. So I am moving everything onto com.google.android.gms.dynamic.IObjectWrapper, created with ObjectWrapper.wrap.

In the adapter itself, the return type becomes IObjectWrapper and the factory call becomes ObjectWrapper.wrap. It still wraps the callback rather than the adapter, as the existing comment requires. Beyond the adapter, the listener interface and its stub switch to IObjectWrapper. The stub's transaction 1 writes the result with ParcelHelper.writeStrongInterface. The discovery proxy reads with IObjectWrapper.Stub.asInterface. Any remaining users of the old wrapper classes probably still need a look.

A test should check that transaction 1 returns a wrapper that unwraps to the callback and not to the adapter.